The description view model for sharing an event update refers to Kotlin runtime and coroutine types through cryptic aliases such as n_2.f, r_2.a, i_2, l_2 and u1_2. A reader cannot tell a null check from a coroutine step or a unit value. It should name those types and calls by their standard Kotlin runtime names, in step with the related editor, onboarding and routing files. Behaviour must not change: the constructor's null checks, the ConfirmState.Input registration and setDescription forwarding to the publisher all work as they do today.

Today DescriptionViewModel's constructor checks its three arguments with n_2.f and stores the publisher. It then defines a local DescriptionFlowFactory that extends p_2 and implements a_2. Its invoke reads the publisher's descriptionFlow() into a u1_2 and wraps it in EventUpdateDescriptionFlow. The class key comes from e0_2.a(ConfirmState.Input.class) as a kj.d_2, and registerState gets the key, the factory and MutableSharedFlowWithLatestFactory.INSTANCE. setDescription defines SetDescription, annotated with wi.e_2 and extending i_2 with l_2. Its p runs k_2.r on the result, forwards the description to the publisher and returns r_2.a. Its l builds a fresh instance from a ui.d_2 completion.

The logic is fine. The problem is that every runtime type sits behind a name that says nothing about its role. From how each one is used, I map them. n_2.f is Intrinsics.checkNotNullParameter, e0_2.a is Reflection.getOrCreateKotlinClass returning a KClass, and p_2 with a_2 is Lambda with Function0. i_2 with l_2 is SuspendLambda with Function1. ui.d_2 is Continuation, k_2.r is ResultKt.throwOnFailure, r_2.a is Unit.INSTANCE, wi.e_2 is DebugMetadata and u1_2 is MutableStateFlow. The related files use these same aliases the same way. So one consistent mapping across the project beats a local rename or a comment.

Renaming types is not enough for SetDescription. Its @Override methods must match the real members of SuspendLambda, so p becomes invokeSuspend and l becomes create. invoke calls them by those names. This class has arity 1, so create takes only a Continuation, unlike the two-argument create in ShowFenlaRenOnboardingContinuation. I keep super(1, ...) and the casts through the raw Continuation as they are. I also keep the DebugMetadata attribute values unchanged, since only the annotation's name moves.

A few details need care. The factory's local variable becomes MutableStateFlow, which holds only if descriptionFlow() on EventShareAnUpdatePublisher returns that type. I still need to check its declaration. The factory must keep reading the flow inside invoke, so registering does not touch the publisher, and the null-completion SetDescription template stays as it is. I avoid unused imports, and Function1 gets generic arguments in the class declaration. The lambda superclasses keep their arity constructors untouched, and so does the constructor's argument order.

Other places have to move with this. ContentEditorKt, ShowFenlaRenOnboardingContinuation and DispatchRoutingActionContinuation use the same aliases for Function1 and Function2, Lambda, SuspendLambda, Unit and DebugMetadata. The coroutine-scope alias g0_2 probably becomes CoroutineScope and FunctionReferenceImpl replaces dj.k_2. Anything left referencing the old aliases still needs a search across the project. Otherwise one module will compile against one naming and its callers against another.

A test should pin down unchanged behaviour. Constructing the view model with a null publisher should fail the parameter check and name "eventShareAnUpdatePublisher". Building it should not call descriptionFlow() until the registered factory is invoked. The factory should return an EventUpdateDescriptionFlow over the publisher's flow, keyed by the ConfirmState.Input class. Calling setDescription and running the suspend block should pass the exact string to the publisher and complete with Unit. Each run should use a fresh SetDescription made through create. Beyond that, the whole project must compile, so the @Override signatures bind to the real base members.